The presenter's request chains call an opaque method named `a` twice: once to apply the shared schedulers, once to hand results to a callback. Readers can't tell which step does what, and every other presenter and view model in the project has the same problem. The chains should read as the usual RxJava compose-then-subscribe flow, with no change in behaviour.

Today `loadPackage`, `loadPackagesByType` and `loadGoodsSpecs` each take a Retrofit observable from `ApiClient.service()` and call `.a(...)` twice. The first call takes `RxSchedulers.applySchedulers()`, which is a transformer, so it is clearly doing what `compose` does. The second takes a callback built with `this` and `disposable`, such as `PackageInfoCallback`, `EmptyCallback` or `GoodsSpecsCallback`, so it is the subscribe. The name `a` is unclear, and using it for both steps hides how the chain is built. I'll switch to the standard `compose` and `subscribe` so the order of operations is obvious. I won't add a wrapper or extension, because that would only bring back a nonstandard name. The callbacks, their arguments, and the `showLoading` call in `loadPackage` stay as they are.

The same two-`a` pattern appears in many presenters, view models, a view, and a Java activity. In the activity, the subscribe takes two consumers, so that overload has to be the real `subscribe` as well. All of them should be converted together so nothing still depends on `a`. A test can mock the service and check that each load method subscribes its expected callback.